The subtitle track model is called Genre2 and its id field is genreId, though it holds a subtitle track with language, type, url and an enabled flag. That misleads anyone working on the player and subtitle screens. It should carry a name that says what it is.

Today the subtitle track adapter binds each entry of owner.visibleTracks as a Genre2. It shows the number, language and type, and on click it disables every track in owner.allTracks and then flips the chosen one. The same class is used in Subtitle.subtitles, in the subtitle fragment's lists, in both list callbacks and in the movie and serie activities, and it is passed to the player as a parcelable extra. The name is the only problem. The fields and the parcel order (presence byte then id, type, url, language, enabled byte) are fine. I will rename the class to SubtitleTrack and the field genreId to id, and keep @SerializedName("id") so the JSON mapping does not change.

Renaming the field also means every reader of genreId has to change. I still need to search for those in files I haven't touched. The CREATOR and the Parcel constructor keep their read order. Tests for the movie and serie activities should still get four parcelled tracks, with the third one in French in the movie test, after the types are updated.